Toast calls across the presenters and helpers pass a bare `0` as the duration argument to ToastUtil, e.g. in SaveUploadInfoAckListener for the upload success and failure messages. A reader cannot tell what that number means without looking up Android's constants. Every such call should state its duration by name, so the intent is clear and consistent, while each toast still shows for the same short time as before.

In SaveUploadInfoAckListener, the success path calls `ToastUtil.showSuccessToast(..., "上传成功", 0)`. The error branch, the JSONException catch and `onFail` all call `showErrorToast` with a literal `0`. On Android that value matches `Toast.LENGTH_SHORT`, but the bare number hides that. It also invites someone to put in another integer that isn't a valid duration. The same pattern shows up in DeleteFileAckListener, UploadTokenAckListener, UploadListAckListener, AlbumAckListener, SoundAckListener, QiniuUploadCompletionHandler, SharedVolumePresenter, AudioPlayer and RecordVolumeItemClickListener. It covers `showToast` and `show` as well, so I'll sweep them all together rather than fix one file.

I'll use the framework constant `Toast.LENGTH_SHORT` directly and import `android.widget.Toast` in each file. I won't add a project-level constant, because the platform name is what readers already know. I also won't change ToastUtil's signatures here, since that would ripple through more callers; it still needs a look to see whether it maps the duration itself. This doesn't change behaviour: the same messages show for the same length. A test, if any, would only assert that each toast is requested with LENGTH_SHORT. In practice, compiling the project and grepping for leftover `, 0)` toast calls is the real check.